The horizontal short-video swipe screen no longer builds against the shared full-screen video base screen and the refresh library it now uses. That base and its list adapter have moved to the newer SmartRefreshLayout packages and adapter API, and this screen still uses the old ones. The "no more videos" state after the last page is set through an unclear one-letter call. The screen should compile and keep its paging, refresh and de-duplication behaviour, with the end-of-list state set readably.

Today this activity imports RefreshLayout from com.scwang.smartrefresh.layout.api. It adds videos through videoAdapter.addItems in four places: the category start item, a refresh that clears and replaces the list, and the paged append, once for page 1 and once for later pages. After each page it calls refreshLayout.T(!nextpage), and it is unclear what T is meant to be. The parent TikTokVideoActivity now holds a SmartRefreshLayout from com.scwang.smart.refresh.layout and a BaseListAdapter2 that fills itself with appendItems, so this subclass has to follow both. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and renaming every addItems call to appendItems. I'm replacing T with setNoMoreData(!nextpage), which says what the call intends: when the server reports no next page, loading more stops. I considered keeping an alias on the adapter, but the parent already uses appendItems, and mixing names would leave two ways to do one thing.

The logic stays the same. A refresh still clears the items, appends the new page, destroys the IjkVideoPlayerManager instance and starts the player again. Page 1 still goes through removeDuplicates so the opening video is not shown twice. pageIndex still advances after each page. A test should open the screen partway into a strip and load the first page, then check that the titles have no repeats. It should also check that a response with nextpage false leaves the refresh layout unable to load more, and that a pull-down refresh replaces the list instead of appending to it.